The font style adapter has leftover naming oddities. Its constructor parameters carry underscore prefixes and an "Obj" suffix, and the local layout inflater in getView is misspelled "inflter". This makes the adapter harder to read and out of step with the other adapters, which are being tidied the same way. Behaviour should stay exactly as it is.

The constructor of FontStyleAdapter currently takes _context and _fontsObj and assigns them to the context and fonts fields. getView inflates R.layout.listitem_fontstyle through a local named inflter, obtained from the Activity's layout inflater. Nothing is broken; the names are just noisy. StickerAdapter already takes a plain context parameter and is getting its oddly named list parameter renamed, so I match that style. I name the parameters context and fonts and keep the explicit this. qualifiers, which reach the fields that the parameters shadow and make the assignments correct. I also fix the typo to inflater.

This is a pure rename, so it has no edge cases. Constructor parameter names are not part of callers' contract, so call sites need no change. The cast of context to Activity stays as it is. No new test is needed. Compiling, plus any existing check that the font list still shows its items, is enough to confirm nothing moved.